The notification fetch extension is written against an unclear receiver type with an opaque emit call, and it goes through call and error helpers the other repositories are dropping. It should be a standard Kotlin Flow collector extension that emits exactly one result per call, success or error, tagged with the caller's request type.

Today `fetchNotifications` extends `f_2<Result2<*>>` from `ei`, which is unclear, and hands its result to an equally unclear `b(this)`. It runs the call inside `ApiRepository2.instance.apiCallHandle`, and on any Exception it builds the error through `ErrorResults.errorResult(ApiRepository2.instance, requestType, ex)`. The promotional fetch and SlotRepository are moving to `ApiRepository2.errorResult(requestType, ex)` and plain `run` blocks, and DiscountRepository and ProfileRepository to `ApiRepository2.errorResult`, so this file should follow the same pattern.

I'll make the receiver `FlowCollector<Result2<*>>`, emit the try/catch result with `emit(this)`, make the call inside `ApiRepository2.instance.run`, and map failures with `ApiRepository2.errorResult`. Since `run` adds no handling of its own, the surrounding catch becomes the only place failures are turned into results, so that path needs care. A test should check that one `Result2.Success` carrying `requestType` is emitted on success, that exactly one error result with the same `requestType` is emitted when `getNotifications` throws, and that all four filter arguments, nulls included, are passed through unchanged.